The order-flow callback that ends the create-order activity and optionally publishes a CreateOrderResult references its libraries through short, meaningless names. These include a one-letter subject type with a method called c, a unit type k with a field a, and a checker j.i. This makes it hard to read and maintain. The class should refer to the RxJava subject, the Kotlin function and unit types, and the null-check helper by their real, readable names. Its behaviour must stay the same.

Right now FinishWithOrderResult extends o2.p.c.k and implements l<OrderDetail, k>. Its invoke method calls j.i("orderDetail") on a null argument and then throws. If the activity has a result key and a non-null resultSubject of type b<CreateOrderResult>, it calls c with a new CreateOrderResult built from isSuccessful() and getOrderNumber(). It always calls finish() and returns k.a. The logic is fine. The trouble is that every dependency is named so opaquely that nobody can tell it is an RxJava PublishSubject emission or a Kotlin Function1 lambda. I'm switching to PublishSubject with onNext, Function1 with Unit and Unit.INSTANCE, Lambda<Unit>, and Intrinsics.checkNotNullParameter. The sibling lambdas NavigateOrderComplete and FinishOrderHistoryResult get the same treatment, so the naming is consistent across the flow.

This can't be done in this file alone. CreateOrderActivity.resultSubject has to change to a PublishSubject<CreateOrderResult> so the field type matches. Its cancel path also publishes through the subject, so that call becomes onNext as well. I'll keep the control flow exactly as it is: a null orderDetail still throws, a missing key or a missing subject still skips publishing, and finish still runs on every path. A test should cover each of those three things. It should check that a result with the right success flag and order number is emitted only when both the key and the subject are present, and that finish is called in every case.